The fragment-navigation code on the breakdown screen is hard to read because its names say the wrong thing. The back-button handler is named as if it jumps to the first step, but it only goes back one step (or closes the screen when already on step one). The helper it calls is named as if it saved something and changed the status bar colour, but it actually pops entries off the fragment back stack. The same misleading helper name appears on several other screens, each doing something different. Names should describe what each method does, with no change in behaviour.

On this screen, returnToFirstStep just calls saveAndSetStatusBarColor(1). Its own doc comment says it goes back one step, or finishes the activity when already on step one. saveAndSetStatusBarColor(int count) gets the FragmentManager, begins a transaction held in a one-letter variable t, and reads the back stack size once. If the stack is empty it finishes; otherwise it pops count entries. Nothing in it saves anything or touches the status bar colour. The name is simply wrong, and so is returnToFirstStep, because a single pop from step three lands on step two, not step one.

The same wrong name is used elsewhere with unrelated meanings. In ActQkHelp it is the same pop-count routine. In ActFeedBack it updates the character counter. In ActAbout it queues the HTML-string request. A shared name that means three different things is the real readability problem, so I am renaming each method by what it does rather than just fixing this file. Here returnToFirstStep becomes goBack, which matches the name ActQkHelp already uses for the same one-step pop. saveAndSetStatusBarColor becomes popFragments(int count), again matching ActQkHelp. I considered folding the two activities' pop logic into BaseActivity, but that is a behavioural refactor, and ActQkHelp's version also calls configureForTab for each entry. A pure rename keeps the risk near zero.

While I am here, I am renaming the local t to transaction in popFragments, showBreakdownOne, showBreakdownTwo and showBreakdownThree. In ActQkHelp, the parameter t is confusing next to the loop index, so count reads better. I am leaving the logic exactly as it is. That includes the size read once before the loop, which the comment explains is because popBackStack only queues the pop. It also includes the loop in showBreakdownOne that pops by index before committing the replace. Neither is part of this change.

Callers have to follow the new names. BreakdownClickListener calls goBack and its comment needs updating. SubmitSuccessRunnable and SubmitResponseListener call ActQkHelp's popFragments(2) in mode 1, and their comments mention the old name. FeedBackTextListener calls showCount. I still need to search the whole project for any remaining reference to saveAndSetStatusBarColor or returnToFirstStep, including reflection or XML onClick attributes, so that nothing breaks quietly.

Tests should pin down that behaviour is unchanged. With step two on top, goBack pops exactly one entry, leaving step one visible. With an empty back stack, goBack finishes the activity. popFragments with a count larger than the stack pops what is there without throwing. In ActQkHelp, mode 1 submission still pops two entries.